Saving a status video or file currently fails silently. When the copy into the status folder goes wrong, for example because the source cannot be opened or a write fails, the error is only logged and the user sees nothing. From the user's side, tapping download appears to do nothing, and they cannot tell whether the file was saved. A failed save should tell the user that the download failed, just as a successful save already tells them where the file went. A partly failed copy should also not leave file handles open.

There are two copy paths. The static saveToStatusFolder copies a file into the status folder. In its IOException catch it logs e.getMessage() and returns, with no feedback to the user. The instance method copyFileToFolder creates the destination folder if needed and opens a FileInputStream and a FileOutputStream by hand. It copies in 1024-byte chunks, then closes the input and flushes and closes the output. On success it starts a MediaScanClient and shows a "Download Successful in ... Folder" toast. Both of its catch blocks, FileNotFoundException and the general Exception, only log. The click listener that calls copyFileToFolder has a comment saying errors are swallowed and a failed copy shows nothing, which matches this behaviour.

The main fix is to show a "Download failed" toast with Toast.LENGTH_LONG in each failure branch: once in saveToStatusFolder's IOException handler, before the log and return, and once in each of copyFileToFolder's two catch blocks. I keep the existing logging. In the static method I use the passed-in context, and in the instance method I use this, as the success toast already does. I could merge the two catch blocks in copyFileToFolder, but I leave both in place to keep the change small. Giving each its own toast means the user sees the same message either way.

There is a second problem in copyFileToFolder. If read or write throws partway through, the close calls are skipped and both streams leak. I move the two streams into a try-with-resources block and keep the explicit flush inside it, so both are closed whether the copy finishes or not. The scan and the success toast stay after that block, so they run only when the copy completed without throwing. A failure while opening the output file after the input has opened still closes the input. An exception raised during close now reaches the outer catch and shows the failure toast, which is correct, because the write may not have completed.

The Javadoc on both methods says failures are only logged, and copyFileToFolder's comment also says no toast appears. Both need rewording. The comment in the click listener also needs updating to say that a failed copy shows a toast. A test should check two things. First, a source path that does not exist produces the failure toast and no success toast or scan. Second, a normal copy still produces an identical file, including a last chunk shorter than 1024 bytes, and still shows the success message.